The login screen's presenter still expects the old login binding type and reads its close label from a field named `close`. The login screen itself now builds its view through AuthDialogBinding, whose close label is `tvClose`, so the two no longer line up. The presenter should accept that binding and style the same close label, so the login screen builds and behaves as before.

ScreenPresenter has a constructor for LoginScreen that takes the older login binding. It passes the binding to the StatusBarScreen superclass, sets proxyKind to 2, checks the arguments for null, and styles the close TextView through ViewBindings.styleTextView. LoginScreen now inflates and binds its layout with AuthDialogBinding and calls new ScreenPresenter(this, activity, fragmentPage, binding) with it. Its own code then casts host.binding to AuthDialogBinding and reads tvClose, so this constructor has to take that exact type. Otherwise the call doesn't resolve, and the cast in LoginScreen would fail if the stored binding were a different class.

I could keep both constructors, but nothing else is probably building the old binding for this screen. So I'll just change the parameter type and the import, and switch the field read from close to tvClose. The "tvClose" label passed to d_2.g already matches the new name. proxyKind 2, the tracker, and the styling call all stay the same. A test should bind the login layout, construct the presenter, and check that tvClose is the view that gets styled. It should also check that the cast in bindScreen succeeds.